Two Ringtone objects with no positive code and the same url compare equal, but they hash differently, so hash-based collections treat them as distinct. A null url also makes equals throw. Equal ringtones should hash alike, and a null url should be handled.

When buildCode() is positive, equals compares code and hashCode returns code, so that path is consistent. Otherwise equals compares url, but hashCode falls back to super.hashCode(), the identity hash. That breaks the equals/hashCode contract: two equal ringtones with the same url land in different buckets of a HashMap or HashSet. Also, url.equals(other.url) throws when this url is null. clone() stores hashCode() into clone.code. I'll keep that, but the comment calling it the identity hash becomes wrong and needs updating.

I'll make the fallback hash url.hashCode(), with 0 for a null url. I'll also make the url comparison null-tolerant, so two null urls count as equal. Identity hashing can't be kept while comparing by url, so hashing the url is a consistent choice. Tests should check that two distinct non-coded instances with the same url are equal and have the same hashCode. They should also check that a null url neither throws nor breaks equality.